In the elytra-blocking listener, the handler for each restricted world stores the inventory's location in a variable called `local`. The name reads like "local variable" or a locale, not a position, so anyone maintaining the drop logic has to stop and check what it holds. All the world handlers should use a name that plainly says it is the place where the removed elytra gets dropped. The behaviour must stay exactly the same: same slot clearing, same drop, same message.

Each handler in NoElytra follows the same pattern. It checks that the entity is a Player, takes the PlayerInventory, and reads `inv.getLocation()` into `local`. When the world name matches the configured entry ("world2", "world3", and the first handler's own key), it reads the chestplate into `elytra`, clears the slot with `setChestplate(null)`, calls `dropItemNaturally(local, elytra)`, and sends the "noelytra" message. The only thing I want to fix is the name `local`. It is vague and reads like a keyword-ish word instead of a description of a Location.

I'm renaming it to `location` everywhere it appears: the declaration and the single use in `dropItemNaturally` in all three handlers. I considered other cleanups the code invites. `wrld` is also abbreviated, and the three handlers are near-duplicates that could share a helper. I'm keeping this change narrow so it is obviously behaviour-neutral, and the deduplication can be its own change. Since `location` is scoped to each method, it can't shadow or collide with anything, and there is no field of that name to worry about. I still need to check that no lambda or inner block inside these methods already declares `location`.

Nothing else in the project should need to change, because the variable is method-local. A test, if one is added, should confirm that a player in a configured world ends up with an empty chestplate slot, that the elytra stack is dropped at the inventory's location, and that the "noelytra" message is sent. Those results should be identical before and after the rename.